The two page-change listeners in RecipeVideo both use a parameter called arg0 in onPageSelected, which tells a reader nothing about what it holds. Give it a descriptive name so the paging and seek logic reads clearly, and leave behavior untouched.

There are two onPageSelected implementations. One syncs verticalPager and the other syncs viewPager. Each receives the selected page index as arg0. Each one calls setVisAndGone(false,true), starts mVideoView if it is not playing, mirrors the index onto the other pager and stores it in seekPosition. The second listener then schedules a SeekTask when !isSelf and seekTimer is null. The name arg0 hides the fact that the same value is a page index and later becomes a seek target, which matters given the existing comment about quick swipes sharing one task.

I'm renaming the parameter to position in both listeners and updating its two uses in each body. This is purely a local rename, so no callers or other files change, and the override signature stays compatible because parameter names don't affect overriding. There is no behavioral edge case to cover. Existing behavior around swiping and seeking should stay identical, so no new test is needed beyond confirming it still compiles.